The filter tool's free-collage test in FilterFragmentTest runs through a shared test helper that opens the tool, clicks buttons and reports the outcome. That hides the real hosting path: how the tool gets its source picture, how it is shown, and who closes it. I want the test to host the filter the way a collage cell actually does and check the same outcomes. Cancel should report a cancellation and remove the tool. Complete should deliver the filtered picture and remove the tool. The cell's own bitmap should never change.

Right now freeCollageCellGetsTheFilteredPictureOrNothingOnCancel builds an EditToolHost, passes host.collage as the filter's listener, opens the fragment with host.open and presses buttons with host.click. It then reads host.canceled, host.result, host.picture and host.toolShown(). The assertions are sound: cancel is reported, GREY comes back at (20, 15) after tapping BW1, and the original stays RED. What the test doesn't show is how the tool is driven. The source bitmap, the way the fragment is shown and who closes it all sit inside the helper, so the test can pass even when the real wiring differs.

I'll make the test self-contained. It builds a FragmentNavigator.HostActivity with Robolectric and creates a 40x30 cell bitmap filled with Color.RED. It gives the filter that bitmap through setSourceBitmap and shows it with FragmentNavigator.showWithTransition using fade transitions, which is the public entry point the app goes through. The listener is an inline OnEditResultListener that writes into a list. onEditResult stores result.bitmap and calls fragment.close(), as a real collage host would have to. onEditCanceled only records "canceled". I prefer this to extending EditToolHost: a richer helper would still hide the wiring, and the wiring is what I want pinned down.

The cancel and complete cases use the same setup, so I loop over the two button ids instead of writing it twice. Each pass creates a fresh FilterFragment, shows it, and calls the class's existing idle() helper. On the complete pass it taps BW1 with tapFilter. Then it performs a click on the button and idles again. Each pass asserts filter.isAdded() is false.

On cancel the listener does not close the fragment. So that isAdded assertion claims the filter removes itself when canceled, and that is worth checking in FilterFragment. On complete, removal depends on the listener's close() call. Because the list is filled in loop order, index 0 must be "canceled" and index 1 the filtered bitmap. Sampling at (20, 15) stays inside the 40x30 cell. Checking that cell is still RED at the end catches a filter that writes into its source bitmap instead of a copy.

The test needs imports for BaseEditFragment, OnEditResultListener, EditResult, TransitionType, ArrayList and List. The EditToolHost import goes away. Nothing else in this file depends on it. Whether other tests still use the helper needs a separate look before anyone considers removing it.